The verbose log in the tracking dispatcher router still uses the old `logVerbose` call. The logging and tracking helpers are being renamed and moved across the codebase. The router should compile against the current API and emit the same flag-diagnostics message, in line with other callers.

Right now `DispatcherRouter` reads the mixpanel, cleverTap and `force_json_mixpanel_api` flags. It logs them through `LoggerHolder.instance.logVerbose { ... }` with a lazily built string. The shared logging API is moving to the shorter `logv` name, and other callers are already switching; the newsfeed files call `logger.logv(...)`. This file has to follow the rename. I could keep a deprecated `logVerbose` alias, but that leaves two names for one thing, so I switch the call site instead. The message text and its three interpolated values stay as they are.

The file also needs an import of `app.tracking.copy`. This is probably a `copy` helper for `TrackingOptions` that now lives as a top-level function in `app.tracking`. I still need to check where this file uses it. I also need to confirm that `logv` on `LoggerHolder.instance` accepts a lambda, so the message stays lazily built and is not forced into an eager string. A test should check that the file builds and that the verbose line still contains "mixpanel:", "cleverTapFlag:" and "forceJsonMixpanelApi:" with the right values.